The no-login image click handler for the point card block does not build against the current SDK. It uses unclear short imports for its base types and Unit, and it reads the image's tracking data through `getActionEventTracking()`, which no longer matches the model. It should use the standard Kotlin function types and the current analytics accessor, so that a tap still sends one link action event with the right analytics.

Today `NoLoginImageClickLambda` extends `m_2` and implements `a_2`, and `invoke()` returns `o_2.a`. The names are unclear, but it behaves as a zero-argument Kotlin lambda returning Unit. On each call, `sendLinkAction()` sends a single `AtomInterface.Event.LinkAction` built from the image's `getAction()` and `getActionEventTracking()`. The button handler is being moved to `getAnalyticsAttribute()` in the same pass. That suggests the NoLogin items now expose their tracking through that shared accessor, so the image handler has to follow or it will not compile against the blueprint.

I'm switching the base type to `Lambda`, the interface to `Function0`, and the return value to `Unit.INSTANCE`, matching the other handlers being converted. I could keep a local alias for the old accessor, but a single name across button and image is cleaner. The event type, argument order, and one-event-per-call behaviour stay the same, and both values are still read when the click happens. I still need to check that `getAnalyticsAttribute()` returns what the `LinkAction` constructor expects. A test should confirm that invoking the handler sends exactly one `LinkAction` carrying the image's action and analytics attribute, and that it returns Unit.